The content list fragment refers to its menu, layout, view IDs, strings and string arrays by raw integer resource IDs. Examples are the inflated menu, the search item, the query hint, the list layout, the RecyclerView, the video description, and the four topic arrays chosen by scan mode. Those numbers say nothing about what they point to. They also break silently whenever resources are regenerated or reordered. I want every resource in this fragment referenced through the app's generated R class by name, with behaviour otherwise unchanged. That way the code is readable and it survives resource changes.

Right now ContentListFragment hard-codes integer literals everywhere it touches resources. onCreateOptionsMenu inflates 2131623937 and looks up the search item as 2131296326. It sets the search hint from string 2131886331. onCreateView inflates layout 2131492902 and finds the RecyclerView with 2131296637. When there is no saved list, the video description comes from string 2131886298. The mode-dependent branch picks among arrays 2130903046, 2130903044, 2130903043 and 2130903045. None of that can be read or checked, and any change to resource numbering points these calls at the wrong thing or crashes at runtime.

The fix is to import app.ixneria.es.catecismo.R and replace each literal with the matching symbolic reference. That gives R.menu.menu_search and R.id.action_search for the menu and search item, R.string.search_hint for the hint, and R.layout.fragment_list with R.id.content_list for the view. The video description becomes R.string.video_description. For the arrays, scan mode 3 gets R.array.chapter_topics, 4 gets sacrament_topics, 5 gets life_topics and 6 gets prayer_topics. The else branch keeps falling back to the same array as mode 3, so it becomes R.array.chapter_topics too. I could add local named int constants instead, but that would only rename the magic numbers and still break when the IDs shift. The R class is the one source the build keeps in sync.

The main risk is mapping a number to the wrong name. Each name has to resolve to exactly the resource the old literal pointed at. Otherwise the build still compiles, but the fragment shows a different array or hint. I need to confirm that these names exist in the resource files with the intended contents. The null check on the search action view stays as it is, so a menu item without an action view still skips the listener and the hint. The fallback for unknown scan modes also keeps its current meaning.

Other screens carry the same problem and get the same treatment. The daily verse activity uses its layout, weekday and month arrays, date format string and banner ad unit. The contact fragment uses its layout, fields, spinner and strings. The reader activity uses its colors and drawables, and its bare 0 in setTextSize becomes TypedValue.COMPLEX_UNIT_PX. Each file that doesn't already import R needs the import.

A test should inflate the fragment and check that the search item has the expected hint. It should also check, for each scan mode from 3 to 6 and for an unknown mode, that the list contents match the intended array. Finally, with no saved list, it should check that the single item is the video entry.